The bitmap slot and several callback interfaces use parameter names like paramInt, paramBitmapManager, and a capitalised Position. These names say nothing about what the value means, which makes the code hard to read and review. The parameters should say what they hold, such as position, manager, or resultCode.

In BitmapSlot, the constructor takes paramBitmapManager and paramInt, stores the manager, and then passes paramInt to bindPosition. Inside bindPosition, the parameter is named Position with a capital letter. That name shadows the meaning of the position field and breaks the usual camel-case style. The method clears the current drawable, stores the new position, gets the item from manager.provider.itemAt, and reads its source path. I'm renaming the constructor parameters to manager and position and the bindPosition parameter to position. Because the field has the same name, every assignment must keep the explicit this prefix. That is already true for this.manager and this.position.

Behaviour does not change. The reset of loadState and retryCount to 0 and position to -1 before binding stays, and so does the call order. The provider interface gets the same treatment: itemAt and notifySlotChanged take position. The listener callbacks get resultCode and fileInfo. Callers are unaffected because Java parameter names are not part of the signature. This needs no new test beyond confirming that everything still compiles and existing behaviour holds.